The data-binding classes, including ActivityMainBinding, pass hardcoded integer layout IDs such as 2131558453 to inflateInternal and bind. Those numbers only hold for one particular resource table. Whenever resources are added, removed or renumbered, the bindings can silently inflate or validate against the wrong layout. The binding classes should resolve their layouts by name, for example the main activity layout, so they keep working correctly across rebuilds and resource changes.

Right now ActivityMainBinding's two inflate overloads call ViewDataBinding.inflateInternal with the literal 2131558453. The deprecated bind(View, Object) calls bind with that same literal. Nothing ties that number to activity_main except the current build's resource table. If the ID shifts, inflation picks up another layout or fails, and bind checks against the wrong layout tag. The same pattern shows up in ItemAdBinding, ItemBanner1Binding, ItemAuditTheaterBinding, ItemShortPlayBinding and DialogDeleteBinding, each with its own literal. So I'm treating this as one sweep across the binding classes, not a one-off fix.

I could keep the numbers and add comments, or centralize them in a constants class. Both still freeze the values. Referencing R.layout.activity_main, and the matching R.layout entry in each sibling class, lets the resource compiler supply the real ID every time. That means each file needs an import of com.ixtafen.animeseriesfromfanka.R. I'll need to confirm that R package actually exposes these layout names and that each XML file exists under the expected name. Only the ID argument changes; the method signatures and other arguments stay as they are. Any other bindings with literal IDs probably need the same treatment. A test should inflate ActivityMainBinding and check that the root view's layout tag matches activity_main. It should also check that bind on an inflated view succeeds without a layout-mismatch exception.